The location callback calls helpers on KLocationService whose names, access$800 and access$900, say nothing about what they do. Readers cannot tell which call handles a new location and which one stops the service after a delay. Calls to service helpers should carry names that state their purpose.

Today LocationCallbackImpl checks the coordinate with WeatherUtils2.isValidCoordinate and, if it is valid, passes it to KLocationService.access$800. When that returns false it calls access$900 with 10000. The failure path, doBLFailure, posts a sticky Reading(100) and then calls access$900 with 1000. Going by the comments and the other call sites, access$800 probably dispatches the location update and access$900 probably schedules a delayed stop of the service. I plan to rename them dispatchLocationUpdated and dispatchDelayStopService. I leave the arguments, the 10000 and 1000 delays, and the branch structure unchanged.

The helpers live on KLocationService, so they have to be renamed there as well. CityRequestTask calls access$700, which I will rename dispatchSaveLocationInfo. It also uses retryLimit, which I will rename retryCount, since it is decremented on each retry and goes negative. Any other callers still need a look. A service test should confirm that a fix still ends up saved as the located city and that the weather update still starts.